The location list adapter still sets the distance text and loading state on station search result items through Java-style setter calls. These should become Kotlin property assignments, consistent with the rest of the Kotlin location screen code. Item behaviour must stay exactly the same.

In LocationAdapter, the distance for each result is rounded, and below 1000 it becomes whole metres with " m". Otherwise String.format("%.1f", distance / 1000) gives kilometres with one decimal and " km". That text goes to EosUiStationSearchResult through setDistanceText(). When a view holder is created, the item also gets setLoading(false). Both calls read as Java-style setters. Since Kotlin exposes getter/setter pairs as properties, I assign stationSearchResult.distanceText and item.isLoading instead. The isLoading name follows Kotlin's mapping for a boolean isX/setX pair.

The branching, rounding and format string stay exactly as they are, including the default-locale decimal mark the comment warns about. This is a syntax-only change, so there is no behaviour for a test to pin down beyond existing coverage. I still need to check that the view really exposes both as settable properties, so the assignments compile.